When Firebase rotates the FCM token, the app only saves the new token locally and redoes topic subscriptions. It does not register the token with the push backends the way a freshly fetched token is registered. Until the next full fetch, those backends keep the stale token and push delivery can silently fail. A rotated token should be saved and registered exactly like a fetched one.

Right now `onNewToken` in `AdpFcmListenerService` launches a coroutine that calls `ADPNotificationCoordinator.saveRegistrationToken` with the shared preferences and analytics manager. That stores the token and, as the comment says, redoes topic subscriptions. The backend registration that runs for a fetched token is a separate path, so a rotated token never reaches it. Rather than duplicate that logic here, I want `onNewToken` to go through the same entry point, `PushBackendRegistration.onFcmTokenReceived`. Because that entry point probably consumes a Task, I wrap the pushed token with `Tasks.forResult(token)` so the code path is identical.

The call needs the session store, remote config client and gson. I pull them from `GalraTraApplication.getAppComponent()` and pass `coroutineScope`, `mAnalyticsManager`, `configStore` and the service as context. I still need to confirm that `onFcmTokenReceived` saves the token and redoes the topic work that `saveRegistrationToken` did, so nothing regresses. The remote-config topic subscription below stays as it is. A test should deliver a token to `onNewToken` on a signed-in app and check that it is stored and registered with the backend, the same as for a fetched token.